The contact-grouping helper in ContactsViewModel is invoked as a plain function that takes the list, e.g. groupContactsByFirstCharacter(uiContacts). It should instead be called directly on a list of contacts, so the call reads naturally and can be reused wherever contact lists get grouped.

ContactsViewModel groups contacts in three places. createInitialState passes an empty list. The update after contacts load passes uiContacts. The search filter passes filteredList. Each call uses the top-level form groupContactsByFirstCharacter(list). The plan is to make the helper an extension on a list of ContactUiEntity and call it as list.groupContactsByFirstCharacter(). The grouping logic does not change. Only the call shape does, so displayedContacts should come out the same in all three paths.

In the initial state, emptyList() has no argument position to infer its type from. It needs an explicit type, so I write emptyList<ContactUiEntity>(). The helper's definition changes elsewhere, and I still need to check that no other callers use the old form. A test should confirm that the empty, full and filtered lists produce the same displayedContacts as before, including with no search match.